The traffic updater class is hard to read because many local variables and parameters have misleading or cryptic names. Examples are `tb0`/`tb1` for the source and target tables, `remindFoerver` for what is actually the once-per-day flag, `ddContans` for the preferences, `lat` for the receive baseline, `visiToDay` for today's share, and `activitycoxt` for a plain context. Anyone maintaining the roll-up, counter-delta and alert logic has to decode these names first. The names should be clear and say what each value is. Behaviour, stored preference keys, SQL and notification output must stay exactly as they are.

This class rolls traffic rows up from finer tables into coarser ones. It computes receive/transmit deltas against stored baselines, throttles alerts through a shared preference key, and builds the ongoing notification. The logic is commented in detail, but the identifiers fight the comments. `rollUpTable` takes `tb0IntervalMs`, `tb0` and `tb1`. The comment has to explain that tb0 is summed into tb1, when names like `fromTable`, `toTable` and `intervalMs` would say it directly.

Some names are outright wrong. Both `showFlowAlert` overloads take a boolean called `remindFoerver`, yet every caller passes `mc.oncePerDay`. It also picks between `kn_traffic_reached_info_2` and `kn_traffic_reached_info_1`. I'll call it `oncePerDay` to match the value that actually flows in. I'll leave the Chinese javadoc description as it is and only change the `@param` name. The receive baseline is `lat`, while its partner is `latTx`. Renaming it `latRx` makes the pairing plain in the reset check, the delta sums and the insert, where a mix-up between the two would be a real bug.

Other renames follow the same idea. `ddContans` becomes `prefs` in all four places it appears. `visiToDay` becomes `todayShare`, and `iDiff` becomes `diff` since it is a float, not an int. `ts1`/`ts2` become `start`/`end`. In the hourly update, `key_read_chip2hour` and `key_write_hour2day` are each both read and written, so the read/write wording misleads. I'll use `key_chip2hour` and `key_hour2day`. `activitycoxt` in `buildNotification` becomes `context`, along with its javadoc.

The main constraint is that only Java identifiers change, never string values. The preference key literals "key_lastUpsetDatableTimeChip2Hour" and "key_lastUpsetDatableTimeHour2Day" must stay byte-identical, or existing installs would lose their last roll-up times and redo the roll-up. The same applies to ".display_alert_toast", the column names, the table names passed into `rollUpTable`, and the "one cript" log text. I'm leaving the log typo alone; this is a naming cleanup, not a behaviour change. A broader refactor is tempting, for example merging the two nearly identical `showFlowAlert` overloads. But they differ in rounding (the float version adds 0.5 before the cast) and in return type, so merging them risks changing behaviour. It belongs in a separate change.

Edge cases to watch: every use of a renamed local must be updated, or the code won't compile. More dangerous is a rename that shadows another name in scope. `context` in `buildNotification` is a parameter of a static method, so there is nothing to collide with. In the alert code, `diff` is declared in two separate else-if blocks, so each declaration is scoped to its own block and neither clashes. Format argument order in `rollUpTable` must stay the same: `intervalMs` is passed twice in the "last" expression and once in the group-by.

Since nothing should behave differently, tests should pin down the existing behaviour. Rolling up rows across several hours should give the same per-interval rows in the target table, with dates one millisecond before the boundary, and delete the source rows. A counter reset (current value below the baseline) should count the whole current value as the delta. The hour-long alert throttle should still read and write the same preference key. Preferences written before this cleanup should still be honoured after it.